Choosing Restart level from the pause menu and confirming it does not give a truly fresh level: the actors from the previous run seem to linger, so the player can end up listed more than once among the drawn actors. Restarting should start the level afresh with every actor created exactly once, and the pause-menu test should cover the Restart flow.

resetGame marks GameScene.exiting, resets the fade, then calls resetLevelState before resetAll(false). Despite its name, resetLevelState only calls drawEffects, so nothing clears the actor list. When the level is rebuilt after Restart, the new actors are probably appended to whatever effectPool already holds, and the player shows up twice. The fix is to call clearAllActors in resetGame, which probably already empties the pool. I'd rather call that than add clearing inside resetLevelState, because that function's only job is drawing. I'll rename it to drawEffectsAll so no one mistakes it for a reset again. Its other callers still need a look to confirm they only wanted drawing.

I'll extend the existing PauseTest flow and rename it to mention Restart. From the pause menu (state 11), I move down twice to the second entry and select it. I check that dialog 70 is active, then pick yes and wait for state 15. After a few frames, I count effectPool entries up to countEA whose kind matches GameScene.player.kind, and expect exactly one. Back should then return to the pause menu, so the main-menu check after it still runs.